In the rewarded-ad loader, the method that handles the reward callback is named as if it shows the ad. In fact it runs after the user has earned the reward. The name should describe what the method does, so readers don't misread the ad flow.

Once the ad loads, the loader stores it on premiumView.rewardedAd and attaches a RewardAdShowListener. If the ad is non-null, it calls d with the activity and a lambda. That lambda forwards the reward item to a private method called showRewardedAd. The method does not show anything. Going by its comment, each reward callback passes a fixed 1000 to premiumView.rewardListener, if one is set. The ad is already being shown by the call to d, so the name points the reader at the wrong step.

I'll rename the method to onRewardEarned and update the lambda to match. It is private and only the lambda references it, so nothing else needs to change, and behaviour stays the same. There is no logic to test beyond confirming that the reward still reaches the listener with 1000. The odd single-letter method names on the ad object are unclear, and I'll leave them as they are.